The purchase dialog keeps seven lists of subscription offers under names that have nothing to do with what they hold. One called freeBenefits holds the weekly product's offers. The "week", "month" and "year" Details and Features lists hold the monthly and yearly plans at three sale levels. Anyone reading the price display code or the purchase click code has to rebuild that mapping from the basePlanId strings before they can tell whether the right price reaches the right label. The lists should be named for the product and sale level they carry. Nothing the user sees should change.

Today the observer that handles product details fills the dialog's lists like this. Every offer of com.gofast.produce.one_week goes into freeBenefits. For the monthly product, base-month goes into weekDetails, base-month-vip1 into monthDetails and base-month-vip2 into yearDetails. For the yearly product, base-year goes into weekFeatures, base-year-sale1 into monthFeatures and base-year-sale2 into yearFeatures. The tier branches then read those lists to fill txtPriceWeek, txtPriceMonth, txtPriceYear, the per-week, per-month and per-day sub-prices, and the save labels. So a list named "week" feeds the month row, and a list named "year" feeds the month row at tier 5. The code runs, but it cannot be checked by reading.

The cause is naming alone. "Details" really means the monthly product, "Features" the yearly one, and the week/month/year prefix is the sale level. I am renaming the fields on PurchaseVipDialog to say exactly that. freeBenefits becomes listSubscriptionWeek. The monthly lists become listSaleZeroMonth, listSaleTenMonth and listSaleTwentyMonth, and the yearly ones become listSaleZeroYear, listSaleTenYear and listSaleTwentyYear. I chose these over a map keyed by basePlanId, which the string matching might suggest. A map would change how the observer and PurchaseClickListener index the data. A straight rename keeps every access path and every guard identical, so nothing can change behavior by accident.

The code that has to follow is every reader of those fields. In this observer that means the appends, the formatFirstPrice calls, the [0] reads inside the ceil price math, and the discount try blocks. Comments that name the lists need the same update, such as the note that an empty list throws at [0] outside any try, and the note that tier 4 mirrors tier 5 with the ten-percent lists. PurchaseVipDialog's declarations and constructor initializers change with them. PurchaseClickListener's seven isEmpty guards and its offer-token selection need the new names too. Nearby, I am also tidying the local variable names and the doc comments that still call the dialog a ProductInfoDialogFragment, plus a few other names in the dialog itself. Any other file that touches these public fields still needs a look before I call it done.

Behavior has to stay the same in the edge cases. The lists still only grow on each emission, so a second emission appends again and [0] still returns the first entry. The early returns when a product's subscriptionOfferDetails is null still stop the filling part way through. Offers whose basePlanId matches none of the three strings are still dropped. A null price at selectedPriceIndex still gives 0 in the sub-price text. An empty list read outside the try blocks still throws.

With clear names, one thing stands out. In the tier 4 yearly discount block, base_sale1 and base_sale2 both come from listSaleTenYear, which was already the case under the name monthFeatures. I am not touching that here, because this change is meant to be a pure rename. It deserves its own look afterward.

A test should pin the mapping from each basePlanId to its list: base-month to listSaleZeroMonth, base-month-vip2 to listSaleTwentyMonth, base-year-sale1 to listSaleTenYear, and so on, with all weekly offers in listSubscriptionWeek. For tiers 0/1, 4 and 5, it should also confirm that each price text view receives the formatted price of the intended list. Finally, PurchaseClickListener should still take the empty-token path whenever any of the seven lists is empty.